The `ModelParameter` accessors have been renamed across the project, and callers elsewhere are already being moved to the new names. `Forecast` still calls the old ones: parameter type, definition/category, label, unit type and `matches`. As a result it no longer compiles against the current `ModelParameter`, and the forecast adjustment features that depend on it are blocked. `Forecast` needs to use the current API. Adjustment lookup, adding, removing, listener notification and error messages must behave exactly as they do today.

`Forecast` leans on `ModelParameter` in many places. `getParameterType()` and `getIndex()` build the `ComponentKey` for every adjustment table: add, find, remove, set and the loader that fills `adjustments`. `getDefinition().category()` picks the zone or element table type and the zone in `getBaseValue`. `getDefinition().equals(...)` filters adjustment lists. `getLabel(true)` supplies `msgObj[0]` for error notices 15019, 15021 and 15023, plus the `UnsupportedOperationException` text. `getUnitType()` seeds new `ParameterValue`s, and `matches()` decides whether a stored adjustment's parameter needs replacing. None of these names exist on the reworked `ModelParameter` any more.

The fix is a mechanical rename to the current API: `getType()`, `getItemType()`, `getDisplayString2(true)`, `getValue()` and `isSameAs()`. These match what the other callers now use. Keeping thin deprecated aliases on `ModelParameter` is tempting, because it would leave `Forecast` untouched. But it would leave two spellings of the same accessor alive while the rest of the code base is already converging on one, so I update the call sites instead.

The one swap that is more than a rename is `getUnitType()` to `getValue()` inside `new ParameterValue(...)`. It probably turns a constructor that only takes a unit type into a copy of the parameter's current value, as the other callers that now do `new ParameterValue(modparm.getValue())` suggest. In the branch where no adjustment exists, I follow the copy with `setRawValue(new HecDouble())`, so that result stays empty. In `getBaseValue` and the two adjustment lookups, I need to check that every path overwrites the raw value before returning. The comment in `getBaseValue` says the value stays unset when no zone name is configured. If a copy carries the parameter's own number, that no-zone path would no longer return an unset value, so I have to confirm it or clear the value explicitly.

Key consistency is the main edge case. The same `getType()`/`getIndex()` pair has to be used everywhere a `ComponentKey` is built, or keys written by `addAdjustment` or the loader would miss on lookup and removal. The category switch in `getBaseValue` must still accept only the four zone categories and throw for anything else. The filters comparing `getItemType()` with `method` or `category` need to keep the same equality they had with `getDefinition()`. I should confirm that `getItemType()` returns the same kind of object, so those `equals` calls do not silently become always-false. The same check applies to `isSameAs` replacing `matches` when deciding whether an adjustment changed, since a looser or stricter comparison would alter when `changed` is set and listeners fire.

Beyond this file, any other callers of the old names need the same treatment. The listener path passes `getItemType()` to `elementAdjustmentsChanged`, so `ForecastListener` implementations should be checked to make sure they accept that type.

Tests should pin down four things. First, an adjustment added for an element can be found and removed again through both zone and element tables. Second, `getBaseValue` throws for a non-zone category with the display label in the message. Third, the no-adjustment path returns an undefined raw value. Fourth, the error notices carry the parameter's display label and the basin name as before.